Null checks and equality comparisons across the codebase go through a helper called `j6.Intrinsics`, whose methods are named `f` and `b`. One class, `FailedRefresh`, uses yet another spelling, `checkParameter` and `isEqual`. The names say nothing about what the methods do, and the inconsistency makes the value classes hard to read and review. I want every class, including `DynamicGameCategoryRequest`, to use the standard Kotlin runtime helper with its usual descriptive names. Construction and equality must behave exactly as they do now.

In `DynamicGameCategoryRequest`, the constructor guards only `androidSubfolders` and `trophyGames` with `Intrinsics.f`, and stores every other argument as passed. `equals` compares those same two lists with `Intrinsics.b`, and every other field with its own `equals`. The helper names are unclear, and other classes disagree on them: `FailedRefresh` calls `checkParameter` and `isEqual`. I want one vocabulary across the project, and the natural choice is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the guards and `areEqual` for the null-tolerant comparisons. `KeyEventHandler` already imports `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath, but I'll confirm that before relying on it.

The edit is mechanical. I swap the import, then map `f` to `checkNotNullParameter` and `b` to `areEqual`, and keep the argument order and the parameter-name strings unchanged. I won't widen the null guards to the other fields and won't rewrite the remaining `equals` calls. That would change which inputs are accepted and how null fields behave, which is out of scope. The same substitution applies to `AvatarRoute`, `SectionRoute`, `DetailWindowSettings`, `KeyboardGridKey`, `ResolvedEmulatorSelection`, `FailedRefresh`, `KeyEventHandler` and `ScanResult`. `ScanResult` uses the fully qualified name instead of an import. Any other caller of the old helper also needs to move over. Comments inside this class still mention `Intrinsics.f` and `Intrinsics.b` and need a look so they don't mislead.

One point to check is whether the exception type thrown for a null argument matches what `f` threw before. Probably it does, but it is worth confirming. `areEqual` accepts null on either side, though the constructor guard means neither list can be null on any instance. A test should assert that passing null for `androidSubfolders` or `trophyGames` fails with the parameter name in the message. It should also check that two requests with equal field contents are equal, and that a difference in either list makes `equals` return false.